The home module's tab fragments can't be opened through ARouter. Find, Interest, Heart Rate, the home page, the new dynamics tab and the mine tab have no route paths. A shell or another module can't build them by path, and the tabs can't be exercised by route in tests.

FindFragment is currently a plain BaseMVVMFragment with a @CreateViewModel annotation and no @Route. ARouter's "home" group registers nothing for it, so ARouter.getInstance().build(...).navigation() has no fragment to return. Other modules, and the main shell, would otherwise need a compile-time reference to the class. The fix is to annotate the class with @Route(path = "/home/route/HOME_FIND"), plus the matching import. I use the same "/home/route/" prefix as the sibling tabs (HOME_INTEREST, HOME_HEART_RATE, HOME_PAGE), so they all land in the "home" group. I register through the annotation and let the processor generate ARouter$$Group$$home, rather than hand-building fragment instances somewhere else.

The route paths have to be unique within the group. Whoever navigates needs to cast the result to Fragment. A test should open "/home/route/HOME_FIND" through ARouter, attach it to an activity, and check that the view inflates and its first page loads from the server.